The Woofless block can never be crafted: its essence-ring recipe probably uses the same grid as a recipe registered earlier, and the game crafts the first recipe that matches a grid. Every recipe should produce its own output, and tests should catch any future collision.

The Woofless recipe puts Items.field_151083_be in the centre of a ring of ItemYoutuberEssence. My guess is that an earlier registration already uses the same grid, so players get that other block instead. I'll move Woofless to Items.field_151056_x, and that still needs a check against every other centre item. The recipe is registered in two YoutubeBlocksMain classes, so I have to edit both. Fixing this one clash does nothing about the next one, so I want a general check in TestSupport.

The check walks GameRegistry.recipes. For each recipe, it takes the first entry with an equal grid and asserts that both have the same output block and item. A recipe always matches itself, so it only fails when an earlier recipe has the same grid and a different output. To compare cells I turn each ItemStack into its block, item and damage, because ItemStack probably has no value equality. Plain items and nulls are compared as they are. This test calls the check right after it checks the armour and tool recipes, so the whole registered set is covered.